The TTS presenters, including the short-text speech screen, refer to framework helpers through short, unclear names such as b_2, f_2, a_2, d_2 and a nested a_2.a_3 popup builder. Reading them, nobody can tell what configures the voice lists, what logs, what opens the recharge or work screens, or what builds the settings popup, and these names may not match the framework and popup library the app builds against. I want these presenters to use the libraries' own readable classes, with no change in behaviour, so the code compiles cleanly and can be maintained.

Today this presenter imports four framework types with opaque names. Two fields, uiHelper and pageHelper, are typed b_2 and f_2. Logging goes through d_2.a with the tag a, for example "onNext543" when voices load and the "语音合成" and "直接导出" messages in the export branch. Both horizontal voice and category lists are set up through a_2.a with a LinearLayoutManager. Screen changes to VipRechargeActivity, MyWorkActivity and the OrderDetailsActivity intent also go through a_2.a. The settings popup is built with a fully qualified com.lxj.xpopup.a_2.a_3. One overloaded name, a, does logging, list configuration and navigation, which is the core readability problem.

The fix is to point each reference at the real class it stands for. b_2 maps to the image loader type, f_2 to the app manager, a_2 to ArmsUtils, d_2 to LogUtils, and a_3 to the XPopup Builder. Then the calls read as what they do: configRecyclerView for both lists, startActivity for class-based and intent-based navigation, debugInfo for the log lines. I am keeping this a pure rename of types and static calls. The field names uiHelper and pageHelper stay, and so does every condition around them: the price check against getAmount, the freeCount decrement after minusTimes, the closePage call. That way the change can be reviewed as having no effect on behaviour. I could also rename fields or clean up logic here, but mixing that in would hide real behaviour changes among many mechanical edits.

Some calls keep odd names because they belong to the popup builder and other types, not to these helpers. builder.a(true) and builder.a(popup) on the XPopup Builder keep their current method names, and I only change the builder's type. Likewise, in OrderDetailsPresenter, appManager.a(ShortTextSpeechActivity.class) stays as is. The sibling presenters have a quirk where a field called appManager is typed as the image loader and cacheManager as the app manager. I am leaving those names alone for now and noting them for a later cleanup, not fixing them quietly here.

The same mapping has to go into every presenter that uses these helpers: LongTextSpeechPresenter, LongVoiceListPresenter and OrderDetailsPresenter at least, and probably other files not yet checked. LongTextSpeechPresenter imports the Builder directly, whereas here the fully qualified form stays inline. Both should resolve to the same class. I still need to confirm that the injection setup provides ImageLoader and AppManager under those types. Otherwise the @Inject fields in the sibling presenters would fail at build time. I also need to search the project for any remaining reference to the old short names.

Edge cases are mostly about overloads. ArmsUtils.startActivity must accept both a Class and an Intent, because this file uses both. The intent path to OrderDetailsActivity carries the "length" and "path" extras and must keep them. configRecyclerView has to take the list plus its layout manager in the same order as before, so the horizontal orientation and the false reverse flag are kept.

As for verification, a successful build of all the touched presenters is the first check. After that, a manual or instrumented pass should confirm the following. Both voice lists still scroll horizontally. Choosing export with too little balance opens VipRechargeActivity. A successful free-count deduction opens MyWorkActivity and closes the page. The settings popup still appears. The debug log lines should come out under the same tag with the same text.